When a user opens a chat page in the robot chat screen and microphone access has not been granted, nothing asks for it, so voice input cannot work. Opening such a page should request RECORD_AUDIO permission, and a test should confirm that it does.

ChatRobotActivityTest already builds the activity with Robolectric, clicks the second child of the pages view, idles the main looper and checks that chat.pageId becomes "A20". That covers page selection but says nothing about the microphone. I want the screen to ask for RECORD_AUDIO when a page is opened and the permission has not been granted. The activity code that makes the request probably needs to change together with this test. Robolectric does not grant permissions unless the test grants them, so in this test the permission starts out missing.

The least intrusive place to check is right after the existing pageId assertion, inside the same test. I'll import shadowOf and Manifest and assert that shadowOf(chat).lastRequestedPermission?.requestedPermissions, turned into a list, equals exactly listOf(Manifest.permission.RECORD_AUDIO). The exact match fixes two things: the request happens, and it asks for no other permissions.